The runnable that posts a loaded profile back to the UI thread is named PurchaseFlow and lives in a components package. Neither name says what the class does, and it does nothing with purchases. Profile loading should use the shared, sensibly named action runnable, as other callers do, so the code reads honestly.

Today ProfileLoadTask fetches the profile JSON from "/api/profil/" plus the user id. When a token is present it also loads follow state. It then posts the result to the UI thread by wrapping it in a PurchaseFlow with kind 17 and false. The class is a generic dispatcher keyed by an int, as UiTask, PasswordSubmitListener and ProductSubmitTask also show. The purchase name is misleading, and the class is being moved to app.alribex.tasks under the name ActionRunnable.

I keep the constructor arguments exactly as they are: this, json, 17, false. Only the import and the class name change, so kind 17 probably still routes to the same profile-rendering branch. I should still confirm that ActionRunnable's kind-17 handler casts its owner back to ProfileLoadTask. Leftover imports of components.PurchaseFlow elsewhere must go too. A test should check that a loaded profile still reaches the UI thread and renders, with and without a token.